The bitrate selection dialog crashes when a quality entry in the list has no digits at all, for example a text label. Such entries should be listed as given rather than bringing the dialog down. Entries that reduce to zero should still be skipped.

Right now, for each non-empty entry in mQualityList, I strip every non-digit and pass the result straight to Integer.valueOf. "2M" becomes 2 and "0M" becomes 0, and the zero entry is skipped. An entry with no digits leaves an empty string, though, and Integer.valueOf throws NumberFormatException on it, so the whole dialog fails over one label. The existing comment even states that every non-empty entry must contain a digit. Nothing checks that.

I could wrap the parse in a try/catch. What I actually mean is simpler: only an entry whose digits read as zero gets skipped, and one with no digits is kept and shown as written. So I check for empty digits first and parse only when digits exist. Short-circuit evaluation keeps Integer.valueOf away from the empty string. An entry with more digits than fit in an int can still throw, and the comment should say so. The similar dialog elsewhere gets the same guard. Tests should cover "2M" shown, "0M" skipped, and a digit-free label shown without a crash.